The settings group screen builds its page titles, section headers and row labels (notifications, advanced, diagnostics, integrations, weather, screen-on, calls, VoIP, push hours, boot, sync time, AMOLED, contrast, tiles and others) by calling a helper that lives in the map library's `org.mapsforge.map.util` package. Title lookup has nothing to do with maps, so it should not live there. These labels should come from the app's own settings search index and follow the user's language the same way they do today. Nothing the user sees should change.

Right now every search-index-backed label in `VitaBridgeSettingsGroupActivity` goes through `MapPositionUtil.settingsTitle(context, entryOrArea)`, imported from `org.mapsforge.map.util`. That covers the page title for the "notifications", "advanced", "diagnostics" and "third_party" modes, the weather section header built from `Area.WEATHER`, and the notification controls toggles. It also covers the forwarded-apps and notification-rules rows, the push-hours schedule toggle, the boot/sync-time/AMOLED/contrast toggles, the loop over entries that leads to `openSearchEntry`, and the tiles row. The other labels come straight from `getString`, which is fine. The trouble is where this one lookup lives: a title resolver for `VitaBridgeSettingsSearchIndex` sits in a map-rendering package under a name about map positions. The surrounding files have the same problem. `LayerUtil.openPage` (and an oddly named `openPage$app` variant whose form I can't explain) is used for navigation, `MapPositionUtil.createIntent` for the data-outlets screen, and `MapPositionUtil.toCardIds` for the Today layout.

The search index already knows each entry's title in both languages through `entry.title(isEnglish)`. So resolving a label only needs the context's language. I'll add a `Context` extension next to the index, in `VitaBridgeSettingsSearchIndex`'s file. It reads `resources.configuration.locales[0].language` and passes whether it starts with "en". Making it an extension on `Context` rather than a static helper that takes a context as its first argument reads naturally at the call sites, `this.settingsTitle(entry)` or `context.settingsTitle(entry)`. It also keeps the function internal to the module where the index lives. I prefer this to keeping a utility object, because the index is the thing that owns titles.

One point about behaviour: under that rule, any locale whose language does not start with "en" gets the Chinese title, not only Chinese locales. I need to confirm that the current helper makes the same English/Chinese decision, so that labels don't shift for users on other languages. Because the lookup reads the given context's resources and not the application's, a per-activity configuration is still respected. The push-hours toggle uses a local `context` inside a builder block, so I should check that it refers to a context with the same configuration as the activity.

The extension shown takes an `Entry`, but this file also asks for `Area.WEATHER`, and the settings tab fragment asks for `Area.HEALTH`, `Area.CONNECTION` and `Area.PREFERENCES`. An `Area` overload has to exist or be added alongside it, and I'll check that before relying on it. Once every call moves over, the `org.mapsforge.map.util.MapPositionUtil` import goes away here. The same happens in the settings tab fragment, the devices navigation click listener and `VitaBridgePrefs`. In those files `LayerUtil.openPage` becomes `openSearchEntry`, `createIntent` moves to `VitaBridgeDataOutletsActivity`, and `toCardIds` moves to `VitaBridgeTodayLayoutEngine`. Anything left in the mapsforge-named helpers should be checked for remaining callers before it is dropped.

I won't touch the stray `okhttp3.internal.http.HttpMethod` and `okio._SegmentedByteString` imports in this change, because their use is unclear and they are outside this task.

A test should pin the resolver. With an English configuration every `Entry` and `Area` used on these screens returns its English title. With a Chinese configuration it returns the Chinese title. The result for each should equal what the old helper produced, so the activity's page titles and row labels stay the same in both languages.